When the app starts, the check for a newer version runs in the foreground and the screen waits on it. It should run in the background with the progress dialog showing meanwhile. The "new version" alert must still appear once the check finishes, and the stored version must still update.

Today `alertUpdate` in `BaseActivity` calls `alert("Yeni sürüm", info)` directly on whatever thread calls it. That only works while the version check runs on the UI thread during `start`. Once I move the check onto a background task, the callback arrives on a worker thread. So `alertUpdate` has to post its alert through `runOnUiThread`. I prefer wrapping it there over threading a result back through each caller, because every caller then stays simple and the UI-thread rule is kept in one place. `Main`'s startup path probably needs to hand the check to an AsyncTask instead of running it inline. I still need to look at exactly where it is kicked off.

In `MainTest`, the second `start` must now be observed in two stages. I capture queued tasks with `ShadowPausedAsyncTask.overrideExecutor(tasks::add)`. Before running them, I assert the latest dialog is a `ProgressDialog`. After running them, I assert the message "Yeni sürüm yayında, lütfen güncelleyin." and that `version` is 2. The override would otherwise leak into the third `start`, so I restore inline execution with what is probably a shared `runTasksInline()` helper in `ServerTest`. The `ArrayList` import also needs checking.